Several session problems need fixing. When the session expires and two requests get a not-logged-in answer at almost the same time, only one is repeated after the re-login; the other fails. A request made while nobody is logged in fails the first time, but the same request made again does not fail as it should. After a failed host lookup, the next login attempt is blocked. After logging out and back in, background message polling is never scheduled again. Requests should recover or fail cleanly every time, and polling should resume after each login.

Today the handler keeps three pieces of state that decide what happens next: openRequests, the intents still in flight; requestQueue, intents held back until a recovery finishes; and numberOfRetries, which blocks a second recovery attempt until a success resets it. On a not-logged-in answer, handleError starts a re-login, the counter goes up, and the intent is queued to be started once the login succeeds. Any other error publishes a failure, and in some cases also publishes errors for everything queued and clears the queue.

There are two gaps here. First, failed intents are never taken out of openRequests. That happens when there is no current login and the intent fails right away, and when the queue is flushed with errors. Because openRequests probably works to stop a second copy of an open request, a stale entry silently blocks the same request later. This explains both the repeated no-login request and the blocked login after a failed host lookup. The fix is to remove the intent from openRequests before publishing the error with no login, and to call removeAll with the queue before clearing it. Second, when two not-logged-in answers arrive together, the first one starts the re-login and raises numberOfRetries. The second one then finds handleError refusing, so it goes down the error path and fails, and it may take the first queued intent with it.

For the concurrent case I don't want to loosen the retry counter itself, because it is what stops an endless re-login loop. I'd rather add a narrow extra condition: the error is not-logged-in, numberOfRetries is above zero, and a login request is still open. In that case the intent joins the queue and waits for the same login. I check for an open login by looking for an open intent whose action is ACTION_GET_NONCE, ACTION_LOGIN_TOKEN or ACTION_LOGIN_PASSWORD. I'm assuming those are the actions of the re-login chain, which I still need to confirm. If no login is open anymore, the old failure path still applies, so a login that already failed does not leave intents waiting forever. The counter still goes up for the extra queued intent, and I expect a success to reset it.

Separately, startJobScheduler returns early whenever mJobScheduler is non-null, and stopMessageService cancels the job without clearing that field. So after a logout, the next login never schedules job 1. Setting mJobScheduler to null in stopMessageService fixes this, and the doc comment should say so.

Tests should cover four things. Two requests fired at once with an expired session must both come back OK. A request made without a login must fail on every call, not just the first. After a failed host lookup a fresh login must succeed. And after logging out and in again, the JobScheduler must have a pending job 1.